The chart rendering code in app.chart2 is spread across several near-duplicate helper classes for runtime type checks and null checks. There are copies under app.chart2.odf.lang and app.chart2.internal.lang, and string helpers are split the same way. The linear axis renderer is one of the consumers. We want every chart class to rely on the one shared project-wide converter/registry helper. That way behaviour is consistent and the redundant per-package copies can eventually be dropped.

LinearAxisRenderer checks axis label values before unboxing them. It does this in the auto-scaling branch that reads the first and last labels when labels.count is at least 2, and again in the two layout loops that transform label values through scale.transform. Each check goes through Operators.checkNotNull from app.chart2.odf.lang, then casts to Double. Sibling classes are moving from both Operators variants to app.registry.ObjectConverter. Those classes include PropertyProxy, ItemCollection6, EffectFormatImpl, DataLabelText2 and SeriesRenderer. This file should follow, so the odf.lang helper loses one more dependent.

The change here is purely a call-site swap. I replace the import with app.registry.ObjectConverter and call ObjectConverter.checkNotNull at the four sites. Nothing else in the method moves: the minor-unit defaulting to a tenth of the major unit, the reversed-scale branch and the casts all stay as they are. I need to confirm that ObjectConverter.checkNotNull rejects null the same way the old helper did, since a silent pass would turn a clear failure into a NullPointerException at the Double unboxing. Other callers of Operators.checkNotNull in the package also still need a look. A test should lay out an axis with real labels and check that the minimum, maximum and label positions are unchanged. It should also check that a null label value still fails at the check.